The moon's sky position and phase are computed inconsistently. A sky position is meant to be elevation above the horizon first, then azimuth from north, but the moon calculation still builds and reads its result as azimuth-then-altitude. As a result, the moon can be drawn in the wrong place, and the diagnostic comparison against the fallback position compares mismatched values. The moon phase is also worked out with different time types and helper names in the moon code and in the sky activity. The moon should land where it really is, and both places should compute phase the same way.

Right now MoonBody.calculatePosition computes an azimuth and an altitude, compares them with DayNightUtils.computeFallbackPosition through MoonPositionLogger.checkDifference, and returns new OrbitPoint3((float) azimuth, (float) altitude). It reads the fallback through azimuth and altitude fields. The position type now holds elevation and azimuth, and its constructor takes elevation first. The Celestial contract describes the position as elevation and azimuth seen from a latitude and longitude. So the moon's return value has to pass altitude first, and every read of the fallback must use elevation instead of altitude. If I only renamed fields and kept the argument order, it would still compile, because both values are floats. That silent swap is exactly the failure mode I need to avoid.

The last-resort return, new OrbitPoint3(-10.0f, 0.0f), can keep its numbers. Under the elevation-first order they now mean altitude -10 and azimuth 0. That puts the moon below the horizon when both calculations throw, which is the sensible way to hide it. The comment currently says azimuth -10, altitude 0, so I'm rewriting it to match. The catch branch that only calls getMessage and reads timestampFormat does nothing useful, but it is diagnostic and I'm leaving its behaviour alone.

On the phase side, getMoonPhase uses EpochDate and MultiModeHandler.computeMoonPhase. The sky activity does the same job with AstroTime and MoonPhaseCalculator.phaseAngle. Both convert radians to degrees and normalise into [0, 360). I'm settling on one time type, AstroDate, which is a plain Date in UTC milliseconds, and one helper, MultiModeHandler.moonPhaseAngle. I'm also switching ProfileUtil.getMoonIlluminationPercent to getMoonIllumination everywhere, including the activity's calls. Any other callers of the old names across the project still need a look. The same goes for other consumers that read the moon's OrbitPoint3, such as renderers and logging, which probably assume the old order.

A test should pin down that calculatePosition puts the computed altitude in elevation and the azimuth in azimuth. It should check that the fallback's elevation, not its azimuth, reaches checkDifference and formatCoordinates. It should also check that when both paths throw, the result has elevation -10 and azimuth 0. For the phase, a fixed date should give the same normalised angle, within [0, 360), through getMoonPhase and through the activity's computation.